The login/settings response can carry an "ads" object for the account, but the app ignores it. So no advertising is ever shown: no full-screen ad before the TV player starts, and no inline text ad on the TV screen. The account's ad should be picked up at login and shown according to its settings.

Right now IptvClient builds Settings from the response data and sets up the Session, then returns ApiResult(settings). The "ads" object in that same data is never read. The ad store in AppGlobals.ads therefore never receives anything, and shouldShowAd has nothing to go on. The natural place to read it is here, right after the session is created. I parse the object with optJSONObject and pass its fields straight into Ads. The required fields are id, type (through AdType.valueOf) and content. The rest use opt defaults: size 24, white text on a black background, and zero for shows, period, show_time, position and delay. I then hand the result to saveAd. I keep any repeat-run counting inside the store. It can tell a returning ad by its id, so the client doesn't track history. If "ads" is missing, nothing is saved.

On the UI side, UiUtils.handlePlayback has to check for a due full-screen ad. If one is due, it puts AdFragment in the container and starts MainActivity only on AD_CLOSED. Tests should cover two paths. First, logging in with an account that has a full-screen ad shows AdFragment and starts no activity until the ad closes. Second, an inline text ad appears on MainActivity and is hidden once its show_time is over.